The activity registers lifecycle callbacks on the Application every time it is created and never removes them. After a recreation, such as a rotation, the old callbacks and their timer stay alive and keep the destroyed activity. They can still start the shutdown. A destroyed activity should leave nothing behind.

Right now onCreate builds a new LifeCycleCallbacks bound to this and registers it on getApplication(), but it keeps no reference to it. Application callbacks fire for every activity in the process, so each destroyed instance leaves a live listener behind. Each listener also has its own timer, which can still act for an activity that is gone. Because nothing holds a reference, nothing can unregister them. I'll store the callbacks in a field. In onDestroy, I'll unregister them and cancel their timer before calling super.onDestroy(). Cancelling matters because unregistering alone would leave a task that is already scheduled still pending.

I could instead register a single process-wide instance once. But the callbacks hold this particular activity, so tying them to the instance's own lifetime fits better. BattleOfWizardsActivity gets the same treatment for its ProcessLifecycleOwner observer, so both activities follow one pattern. A recreated activity registers its own fresh callbacks. A test should recreate the activity and check that the old instance's callbacks no longer react and that its timer is cancelled.